The toolbar-with-back-button layout has no binding class that can actually be created. ToolbarWithBackButtonBinding is abstract and leaves the base class's execute, has-pending and invalidate hooks unimplemented, so nothing can construct it when the layout is inflated. The layout should get a working, instantiable binding that reports and clears pending work correctly and maps its tagged views to fixed slots. The layouts that include the toolbar should keep holding the same set of view fields in the same order, so screens that use the toolbar keep working.

Right now ToolbarWithBackButtonBinding is an abstract class extending i_2. It holds eight public final view fields: backButton, headerLayout, actionButton, toolbar, titleText, subtitleText, secondaryButton and badgeText. Its constructor passes 0 up to i_2 and assigns each argument to a field by position. i_2 declares j(), m() and n() as abstract, and these back executeBindings, hasPendingBindings and invalidateAll. This class implements none of them, so it cannot be instantiated. Whatever inflates this layout has no concrete class to call.

I'd rather not just drop the abstract modifier and add the three methods in place. The including bindings hold this toolbar as a view holder, and that role is different from the concrete binding for the layout itself. So I'm moving the field declarations and the positional constructor, unchanged, into a new abstract ToolbarBinding2 that extends i_2. ToolbarWithBackButtonBinding becomes a final subclass of it. The new constructor takes the same ten parameters in the same order and forwards them straight to super. Three AppCompatButtons and two TextViews share types, so the compiler won't catch a swap. The forwarding order has to match exactly, even though my parameter names follow the layout ids (closeBtn, skipBtn, logoutBtn and so on) rather than the field names. Any place that currently types a field or variable as ToolbarWithBackButtonBinding for the included toolbar still needs a look. It should probably refer to ToolbarBinding2 now.

The layout has no binding expressions, so the concrete class only has to track dirtiness. I'm adding a long mDirtyFlags. j() resets it to 0, m() returns true when it is non-zero, and n() sets it to 1 and then calls requestRebind(). All reads and writes of the flag happen inside synchronized (this), so the three methods see each other's updates. In n(), the requestRebind() call sits after the lock is released. That avoids holding the binding's monitor while the request runs, and since the flag is already set, hasPendingBindings stays true until executeBindings clears it. When h is set, i_2.requestRebind forwards to the including binding. A rebind request from the toolbar therefore goes to its parent rather than scheduling one of its own.

I'm also adding a static SparseIntArray sViewsWithIds. It maps the layout's ids to slots 1 through 14: txtBack, guidelineStart, txtTitle, guideline_end, close_btn, skip_btn, cart_badge_layout, shopping_cart_icon, tv_shopping_cart_badge, filter_layout, filter_icon, tvFilterCount, logout_btn and imgInfo. Each id appears once. The constructor itself doesn't read the table. Probably the mapper code passes it to i_2.p() along with the binding count when it builds the view slots, and I need to confirm that those slot indexes line up with the arguments it hands to the constructor. The R import comes from com.norsazo.letscolourCoralPT, so those ids must exist in that layout's resources.

This sits within a broader move of the app's bindings onto i_2; ProductCardBinding, for example, now extends it instead of ViewDataBinding directly. The mapper class is also being filled in with the imports it needs to construct concrete bindings. I'll check that it refers to this class for the toolbar layout.

A test should construct the binding with distinct views and check that each of the eight inherited fields holds the argument from its position. It should check that after invalidateAll() the binding reports pending work and that executeBindings clears it. With h set to a parent binding, invalidateAll() should lead to a rebind request on the parent rather than on the toolbar binding. Another test should check that sViewsWithIds holds fourteen distinct entries with values 1 through 14.